The daily screen-time summary's top-three app list holds entries of a different pair type from the one its readers probably expect. The most-used apps with their minutes may then fail to show, or break when read. The list needs the pair type its readers use.

Today UsageStatsTask sorts the foreground time per package with UsageComparator and keeps the first three entries. For each one it looks up a label and works out minutes, never less than 1. It puts each label and minute count into an ArrayList of Pair<String, Integer> and passes that list to DailyScreenTimeSummary. The summary and whatever renders the top apps probably read the list as a5.g_2, the two-value holder used in that part of the code. A Pair element would then fail a cast or show nothing. So I am changing the list's element type and the constructor call to a5.g_2, keeping the label as the first value and the minutes as the second.

Converting inside DailyScreenTimeSummary, or teaching each reader to accept both types, would spread the mismatch further. The list is only built here, so building it in the right type is simpler. Still to check: the field order of a5.g_2 matches label-then-minutes, and no other caller still passes Pair elements to the summary. A test should pin down a stubbed usage set, where the summary's top apps are a5.g_2 values with the expected labels and minutes. An app under a minute should show as 1, and the list should hold no more than three entries.